When copying a file out of the app's assets, the input and output streams are only closed if the copy finishes normally. If reading or writing fails partway, both streams stay open and leak. Both streams should be closed every time, whether or not the copy succeeds.

Today the file branch opens an `InputStream` from `context.getAssets().open(assetsPath)` and a `FileOutputStream` on `toPath`. It copies in 1024-byte chunks, flushes, and calls `close()` on both. Those `close()` calls come only after the loop and the flush. So any exception from `read`, `write` or `flush` jumps to the outer `catch (Exception e)`, which prints it and swallows it, and both streams are left open. If the output stream fails to open, the input stream also leaks.

I'll use try-with-resources around both streams. That closes them in reverse order on every path and also covers the case where the second resource fails to construct. A finally block with null checks would do the same but adds more noise. The explicit `close()` calls inside can stay, since closing twice is harmless for these streams. The outer catch still swallows errors, so callers see no change in behaviour. A test should force a write failure and check that both streams end up closed.